The check for whether the app runs on a tablet is currently called as a function, `MainActivity.isTablet()`, from many places: binding adapters, RecyclerViews, dialogs and Compose screens. It should read as a plain property, `MainActivity.isTablet`, and every caller should use that form. The point is a single, consistent way to ask "is this a tablet?" across views and Compose. Every tablet and phone layout must behave exactly as it does today. Gravity, orientation, padding, snapping, grid columns and dialog widths must not change.

Every device-dependent adapter here calls `MainActivity.isTablet()` and branches on it. `setOrientationBasedOnDevice` picks horizontal with a middle divider. The gravity adapters choose between CENTER, CENTER_HORIZONTAL and START. The horizontal padding adapter chooses `d_0` or `d_20`. `setFlowAlignmentBasedOnDevice` sets a horizontal bias of 1.0f or 0.0f. Each adapter takes an `isTablet: Boolean` argument and ignores it, and the comment at the top says so. I'm not changing that. This work is only about how the device check is reached.

The need comes from the shape of the API, not from a wrong result. Once the check on `MainActivity` becomes a property, every `isTablet()` call site stops compiling. Each one has to drop the parentheses. I could keep a function as a thin wrapper next to the property so old callers still build. I'd rather not, because it leaves two spellings of the same question, and the point is to have one. Whether the property recomputes on each read or holds a value worked out once still needs a look in `MainActivity`. If it's cached, it could probably go stale across a configuration change, so I want to confirm it matches what `isTablet()` returned before.

The edit has to reach every caller, not just this file. That covers the PagerSnapHelper setup in the catalog, special-offer and subscription recyclers. It covers the grid choice in `CampaignsRecycler` and `TopupHistoryDataRecycler`, the item cap in `BalanceLinearLayout`, the navbar-color overrides in the bottom-sheet dialogs, `prepareDialogView`, and the dialog sizing in `MarathonChallengeReachedDialog` and `DeactivateInternetDialog`. The Compose side needs it too: `AiChatFeedbackDialog` and the `maxWidth` passed from `AiChatEndDialog`. `CarInfoFormDialog` uses `.let` on the result, and that still works on a Boolean property. A project-wide search for `isTablet()` should come back empty before I'm done.

A test should force the tablet flag both ways. With it on, it should check that the adapters produce HORIZONTAL orientation, START text gravity, zero horizontal padding and a flow bias of 1.0f. With it off, it should check for CENTER gravity, `d_20` padding and a bias of 0.0f. It should also check that snap helpers attach only on phones, and that dialog width is 440 on tablets.